The AnyThink interstitial adapter no longer fits the ad framework's consolidated API. Other adapters now build on the renamed configuration record, the shared component interface, the network-name helper and the log utility. Their loader sender contract names its callbacks differently. This adapter still references the retired types and method names, so it does not compile against the updated modules and cannot be registered alongside the others. Bring it in line so it builds and behaves exactly as before: the same loading, showing, error reporting and bid-result flow, only against the current framework contracts.

Right now AnyThinkInterstitialAdapter extends AdTracker and implements AdViewHandle, AdLifecycleListener and AdLoaderManager.Sender<ATInterstitial, AdViewHandle.Listener>. Its constructor takes an AdSource. request enqueues the adapter on adLoader4, showAd shows a ready ATInterstitial or reports code 12300 through notifyError, and attachBidCallback calls enqueueWithListener. Network names come from DeviceInfo2.getNameForCode and DeviceInfo2.isEmpty, and load logging goes through AdLogUtil.logDebug. All of this is behaviour I want to keep.

The trouble is that the surrounding framework has moved. The sibling adapters, AnyThinkInterstitialExAdapter, NativeAdAdapter and RewardVideoAdapter, now take AdRecord, implement AdComponent, and use AdNetworkUtil, and the Ex and reward video adapters also use LogUtils. The sender contract has probably changed as well: the Ex adapter's error hook is now fail, and the others enqueue through AdLoaderManager. My guess is that the Sender interface now declares send and fail, that AdViewHandle declares setListener in place of request, and that AdComponent declares setResultListener. I still need to check those interface files to confirm the exact signatures before relying on them.

So the work is a mechanical alignment, not a redesign. AdSource becomes AdRecord in the import and the constructor. AdLifecycleListener becomes AdComponent in the implements clause. request becomes setListener, which now takes AdViewHandle.Listener without the @NonNull annotation. showAd becomes send, notifyError becomes fail, and attachBidCallback becomes setResultListener. DeviceInfo2 becomes AdNetworkUtil in applyAdInfo and in both the impression and click callbacks, and AdLogUtil becomes LogUtils in onInterstitialAdLoaded. The internal calls from send and onInterstitialAdVideoError have to use fail, or they will stop compiling.

The one spot that needs care is setResultListener. It used to call enqueueWithListener, and I'm switching it to the plain enqueue, so AdLoaderManager has to have an enqueue overload that accepts a ResultListener. That matches how the other adapters seem to be written. Overload resolution between the Listener and ResultListener arguments has to pick the right method without ambiguity, and I should check that before trusting it. I could also keep a thin enqueueWithListener shim, but the rest of the codebase appears to be converging on one name, so a shim would only preserve the split the consolidation is trying to remove.

Nothing about the conditions changes. applyAdInfo still returns early on a null info, and it still only overwrites the platform when the report's current platform equals the decoded placeholder. send still checks both that interstitial is non-null and that isAdReady is true before showing. I'm leaving the encoded string arguments untouched. The Ex adapter also swaps its listener type to AdInterstitialApi.AdCallback, but AdViewHandle.Listener stays as it is here. I should also confirm that getAdSource on AdTracker now returns AdRecord with getAdId and getChannel still available. Any factory that builds this adapter with an AdSource needs updating too.

For tests, I'd construct the adapter with an AdRecord, then drive setListener with a mock AdViewHandle.Listener and check that the adapter ends up queued on AdLoaderManager. Calling send with a null or not-ready interstitial should go through fail with code 12300 and reach the listener's error path. Calling setResultListener should reach the same loader through the ResultListener overload and deliver onResult with the ad id once a load succeeds. A small check that applyAdInfo rewrites the platform using AdNetworkUtil's mapping would round it out.